The tbk product lists (ProductAdapter rows and the tbk favourites) should show each product's own image, title, list price, coupon price, coupon and profit. Today a favourite row's data comes through another product type's accessors, so it may not show the favourite's own values.

Today ProductItem extends ProductItem2 and carries the favourite's own data: its id, the Taobao item and its coupon. ProductAdapter reads a row through accessors such as getImageUrl, getTitle, getSalePrice, getPrice, getStock and getCommission. For a favourite these come from ProductItem2, so the row depends on whatever that parent's getters read. They probably do not read the favourite's pictUrl, text1, text3, couponFinalPrice, coupon and profit. Tying the favourite to an unrelated list item's shape is the real problem, so I drop the inheritance and make ProductItem stand on its own.

I give ProductItem the same accessor names, each mapped to its own fields. The adapter then needs no change, because getImageUrl returns pictUrl, getTitle returns text1, and so on. Overriding each getter while keeping the parent would be possible, but that leaves the unused inherited state and the coupling in place. I still need to check every place that treats a ProductItem as a ProductItem2, such as casts, generic lists and adapters typed on the parent, since those stop compiling. I also need to confirm every field these getters read is declared in ProductItem itself. A test should load favourites into ProductAdapter and check that each row's title, prices, coupon and profit match the item's fields.